The find-people screen sends a demand that does not match what the user picked. Tapping either type label only changes which one looks selected, so the demand's sub type stays whatever the form set when the tab was shown. The second custom option is shown on screen but never reaches the demand. After the user returns from the type section screen, the submit button's visibility is not refreshed. Once located, the map always loads markers for a fixed type rather than the tab being shown. The location client also keeps running after the screen is destroyed. All of this should follow the user's actual choices.

Several handlers in the fragment update the UI without updating the demand that submitDemand sends. The click cases for fl_type_1 and fl_type_2 only flip the selected state of mTvType1 and mTvType2, and their comment says the sub type "stays as showTypeUi set it". So a user who taps the second label still submits the first sub type. In onActivityResult, REQUEST_CUSTOM_2 stores selectedCustom2 and sets the text, but its comment states outright that the demand is not changed. Only REQUEST_CUSTOM_1 writes to the demand, through setDesc. The location callback sets userLatLng and then calls loadServiceMarkers(26), hard-coding "the lowest type id kept as a tab" regardless of which tab is selected.

For the type labels, I plan to take the sub type from typeList at mTabLayout.getSelectedTabPosition(). I use getSub_id().get(0) for the first label and get(1) for the second, and pass it to demand.setSub_type. Reading the selected tab each time is simpler than caching the current type in a field, because showTypeUi already keys off the same list. One edge case is a type whose getSub_id() has fewer than two entries. That would throw when the second label is tapped. I need to check whether showTypeUi hides fl_type_2 in that case. If it does, the index is safe, and that is probably how it works. For the second option, demand.setTarget(selectedCustom2) mirrors how the first option feeds setDesc. The submitDemand doc comment then needs to say that the type row and both option picks feed the demand.

For the marker load, I plan to use typeList.get(mTabLayout.getSelectedTabPosition()).getId() instead of 26. This relies on typeList and the tabs being populated by the time the first location arrives. If the selected position is -1 because no tabs exist yet, get would throw. I need to check the order in setupViews. The comment about userLatLng being set before loadServiceMarkers still holds and stays.

For REQUEST_TYPE_SECTION, after selecting the matching tab and calling showTypeUi, I call updateSubmitVisibility before returning. showTypeUi resets parts of the form, so the submit button may no longer be valid. The other result branches already refresh it. The fallback to 26 for a missing extra, and the do-nothing path when no tab matches, stay as they are.

In onDestroy, if locationClient is non-null, I unregister locationListener and stop the client before mMapView.onDestroy(). Otherwise a late fix could call into a destroyed map.

Tests should check several things. Tapping each label sets the matching sub id for the selected tab. Picking option 2 sets the target. The first location fix loads markers for the currently selected tab's id. Returning from the section screen re-evaluates submit visibility. Destroying the fragment stops the client so the listener is not called again.